Several Robolectric taxi tests drive the app in ways a user could not. They call performClick() directly on views, including ones inside dialogs, and they press back on the latest dialog object instead of on the screen. In the gateway payment test this means the app's real back handling and tap path are never exercised. We want every tap and back press in these tests to go through the same user-level helpers the rest of the suite uses. Then the tests check what a person actually experiences, and runs settle consistently.

In this gateway payment test, the cancelled-payment case closes the gateway's page with ShadowDialog.getLatestDialog().onBackPressed(). That calls the dialog object directly, not the back key a user presses on the activity. The helper that opens the gateway page clicks the "pay by other modes" entry and its payment_category_rl with performClick(). performClick fires the listener no matter what the user could see or reach, and it skips whatever idling or settling AppRun's tap does. Other tests in the suite, TaxiPoolJobTest among them, already call AppRun.tap in places. Their shared tap() helper still ends in a raw performClick, so the whole suite is inconsistent.

I'll swap the direct back press for AppRun.back(home) and each performClick for AppRun.tap. TaxiPoolJobTest.tap, TaxiTripPlaceEditsTest, TaxiSupportCallTest, TaxiRecurringTripsTest and probably others change the same way. I am not patching each call site with extra idle() calls: that would still skip real back dispatch and scatter timing logic across tests. Routing back through the activity matters here because the test then expects the "Yes button" confirmation, and that confirmation should come from the app's own back handling. I need to check that AppRun.back actually reaches the showing dialog the way a hardware back would.

One step is not a user action. Robolectric's WebView loads no page, so the test itself calls the web client's onLoadResource with the link's redirection URL. I'll leave that call alone but add a comment explaining why it is there. In TaxiRecurringTripsTest, the daily taxi's fares come in anew once it is confirmed, so that test needs a wait on AppRun::settled before choosing "Hatch Back". The tests should still pin down the same outcomes: the "unexpected error" message after cancelling, the trip shown paid after the gateway returns, and the gateway dialog opening from "Pay by other modes".